When the orphan repair tool fixes time filters and time-based steps, a setter that rejects the repaired date, end date or level should cause the filter or step to be dropped (or flagged for removal). This does not always happen. Some setters now signal rejection with the services layer's own illegal-argument exception instead of the standard Java one. That exception escapes the repair code, so the repair run aborts instead of cleaning up the unusable filter or step. Both kinds of rejection should be treated the same way, so that repair completes and leaves valid reports.

In the orphan repair base class, every place that repairs a time filter follows the same pattern. It reads the old date, end date and level. It passes each one through fixDateOrLevelExpression or fixDateOrLevelPartOfStep. It pushes the results back through setters such as setEndMember, setLevelName, setDate, setLevel and setMember. The whole block sits in a try that catches IllegalArgumentException. In the filter variants the catch either sets returnValue to true, so the caller removes the filter, or logs the localized message at ERROR level when that level is enabled. In the step variants the catch removes the timeFilter from dataItem.getSteps() if the list contains it.

The trouble is that the setters, or the expression handling behind them, can also reject a value by throwing IQueryServicesIllegalArgumentException. I need to confirm that this type is not a subclass of IllegalArgumentException. If it were, the existing catch would already handle it. Since the repair is not working, it probably is a separate type, perhaps derived from IQueryServicesException. When it is thrown, none of these catches match, so the exception travels up out of the repair routine. A filter that should simply be discarded ends up failing the whole repair.

The narrowest fix is to widen each of these catch clauses to a multi-catch of IllegalArgumentException and IQueryServicesIllegalArgumentException, and to import the new type. The bodies stay exactly as they are, so the cleanup is identical whichever exception signals the rejection. I could instead catch IQueryServicesException, or Exception, but that would also swallow real failures such as metadata or generation errors. Those should keep propagating rather than quietly delete a user's filter. I could also wrap the services exception into an IllegalArgumentException inside the setters. That would change behaviour for every other caller, and these setters probably live in other code that I would rather not touch here. A multi-catch is only legal if neither type is a subtype of the other, so the compiler will confirm my assumption about the hierarchy.

There are eight try blocks to update: four in the filter-fixing section and four in the step-fixing section. I want to find every one of them and not just the first. In the blocks that call two or three setters in a row, an exception from a later setter leaves the earlier ones already applied. That is the same partial state the code already accepts for IllegalArgumentException, and the filter or step is removed afterwards anyway. The logging branches call e.getLocalizedMessage(), which works on both types, so no special handling is needed. I should also search the rest of the class and its subclasses for any other places that catch only IllegalArgumentException around the same setters.

The other changed files probably make the setters or the expression code throw the services exception. I need to check whether IQueryServicesIllegalArgumentException is checked or unchecked. If it is checked, then fixDateOrLevelExpression, fixDateOrLevelPartOfStep or the setters must declare it, or the catch will not compile.

Tests should set up a time filter and a time step whose repaired level or date makes the setter throw IQueryServicesIllegalArgumentException. For the filter case, the test should check that the method reports the filter for removal instead of throwing. For the step case, it should check that the step is no longer in the data item's steps. A matching case with a plain IllegalArgumentException should confirm that the existing behaviour is unchanged.